The editor properties table keeps its column headers in a field called `str`, exposed through `getStr` and `setStr`. The name tells a reader nothing. As part of a wider cleanup of unclear names in the editor's Swing components, the field and its accessors should say they hold column names.

`EditorPropertiesTableComponent` holds the headers {"Property", "Value"} in `str` and passes that array to the `EditorPropertiesTableModel` constructor along with the table itself. Only after that does it build the control and call `setModel`. The accessors `getStr` and `setStr` expose the field publicly, so this is more than a private rename. I'm renaming the field to `columnNames` and the accessors to `getColumnNames` and `setColumnNames`, which matches the naming the other components are getting in this cleanup. I'm not adding deprecated forwarding methods. The aim is to get rid of the vague name, and any callers can be updated alongside.

Behaviour must not change. The constructor order stays the same. The header values stay the same. The setter still only replaces the field, and its comment still warns that changing the names after construction does not rename the columns the model already holds. I still need to search the project for callers of `getStr` and `setStr`, and for any reflective or property-based access by those names. A simple check is that the table's column headers still read "Property" and "Value".